There is no way today to restore the global app state from a stored snapshot record. A saved snapshot holds session, book, progress and daily-plan data, but nothing puts it back into the holder's state. We need a stored snapshot to be loaded back into every slice, replacing what is there, so the app resumes from persisted state. A test should prove each slice is restored.

AppStateHolder splits global state into four slices: sessionHolder, bookHolder, progressHolder and dailyPlanHolder. Each one exposes a mutableState, and refreshSnapshot already writes state out through snapshotEvents. Nothing goes the other way, though, so an AppStateSnapshotEntity can be saved but never applied. I'll add applySnapshot, which takes the entity and assigns a freshly built SessionState, BookState, ProgressState and DailyPlanState to each mutableState. I'm building whole new objects on purpose instead of copying over the current value. A snapshot from another user, say u2 replacing u1, shouldn't leave any stale fields behind. The constructors are positional, so the argument order has to match each state class exactly. A field swap between two same-typed Ints would compile silently, so I'll check the parameter order of every class.

The test should build an entity with distinct values across all four slices. It should then assert the outcome through the public views: userId, createSessionVipView, createSessionEnergyView, currentBookName and createProgressCountView, plus learnedCountBasic, dailyTarget and reminderTime on the daily plan. That covers each slice and catches ordering mistakes among the daily-plan fields. The entity probably supplies defaults for the fields the test leaves out, but I should confirm that.